Starting a recording still goes through the old activity and fragment helpers: the keyboard-visibility check, the static "please wait" call with its extra arguments, and a free-standing overlay refresh. The main fragment's other code has moved to the current activity and fragment API. Recording start should use that same API, so it builds and behaves the same way as the other callers.

Today startRecordingCoroutine returns early if the fragment is not added. Otherwise it reads isInputActive on the activity and toggles the soft input if it is set. It sets the bitrate on AudioRenderer.jni, then calls the static MainActivity.showPleaseWait(activity, null, 3). At the end it sets pendingFlag, clears MainActivity.pendingUri and calls refreshOverlays(fragment, R.id.destination_creating_audio). Other callers, such as the setup path in MainFragmentAction3, now call showPleaseWait() on the activity instance. I want this function to follow the same API rather than keep wrappers around just for it.

So I check isKeyboardShown, call fragment.mainActivity.showPleaseWait(), and switch overlays through fragment.updateOverlays with the same destination id. The rest keeps its order: the early return, the bitrate, and the wait dialog being hidden before the pending state is set. I still need to confirm that isKeyboardShown means the same thing as the old flag, since toggleSoftInput would open a keyboard that is already closed. I also need to confirm that updateOverlays does what refreshOverlays did. A test should start a recording with the keyboard open and with it closed. It should check that the wait dialog shows and then hides, that pendingFlag becomes true, that pendingUri is null, and that the creating-audio overlay is shown.